Several screen tests each build their own raw touch sequences to simulate a user's finger: LiveVideoTest has a private tap helper, GroupTest inlines a down/up pair, and the gallery, community-home and comment-detail tests each hand-roll a down/move/up pull. The copies drift apart and clutter the tests. One shared way is wanted to simulate a finger going down, moving and lifting, which a tap can also use, so every test drives real touch input the same way.

Right now LiveVideoTest defines a static tap(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), both stamped with the same time. It uses this on the videoview, once for the owner going live (expecting RecorderActivity to start with the topic id) and once to check that video_icon becomes visible on the watcher's side. GroupTest inlines the same pair. The pull tests send a single ACTION_MOVE that jumps straight to the end point, with every event stamped at time t.

I'm putting one helper, pull(view, x, fromY, toY), into ScreenTestBase. It sends a down, ten moves interpolated between fromY and toY with increasing event times, and an up at toY. When fromY equals toY it acts as a tap, so LiveVideoTest drops its own tap and calls pull(video, 1, 1, 1). That also lets it lose the SystemClock and MotionEvent imports. I could have added a separate tap helper to the base, but a tap is just a pull with no distance. A single routine with spread-out moves also comes closer to a real gesture than the current one-jump move, which probably matters for a pull-to-refresh layout tracking velocity or slop.

The edge case is the tap. It now includes ten zero-distance ACTION_MOVE events and lasts 100 ms from down to up. A click listener should still fire, but the videoview's touch handling is worth a look in case it reacts to moves or to long presses. The existing assertions on the started RecorderActivity and on video_icon's visibility stay the same and pin down that the tap still registers.